In the activity that lists apps for a chosen category, onCreate uses a local int called `c` to carry the category from the text-matching switch into the switch that picks a fill method. The single-letter name says nothing about what it holds, so the two-step lookup is hard to follow, and the comments that explain it have to talk about "index c". The variable should get a name that says it holds the category's index. The comments should read the same way. The behaviour, the index values and which list gets filled should all stay exactly as they are.

In onCreate, `c` is declared as an int with the value 0 before super.onCreate runs. A comment notes that 0 is the "Health" index, so the "Health" case needs no assignment of its own. A switch on the category text then sets `c` to an index from 1 for "Sports" up to 28 for "Editor". Any text that matches no label takes the default branch and sets it to -1. A second switch on `c` calls the one fill method for that index, such as health() for 0. The comments note that no case handles -1, so the lists stay empty.

The only problem is readability. Both switches depend on `c`, and the contract that adding a category means a matching case in each switch is spelled out in a doc comment that has to say "index c". The doc comment on health() also says its path is taken "when c keeps its starting value". A one-letter name in a method this long makes a reader scroll back to the declaration to find out what it means. The nearby code already follows a naming pattern. ProfileActivity is renaming `aa` to `genderAdapter`, MapsActivity is renaming `sydney` to `currentLatLng`, and ZipUnzipBrowseFiles is renaming `fileModel1` and `fileModel2`. So a descriptive local name fits in. I'm choosing `categoryIndex` because it says what the value is (a category) and what role it plays (an index that maps to a fill method).

The switches' code suggests bigger changes, such as a map from label to method or an enum, and those would remove the need for two switches that must agree. But that changes structure and behaviour risk, including the -1 fallthrough and the defaulting to Health. This task is a rename, so I'm leaving both switches as they are. I'm also not touching the "Houseand Home" label, because changing it would change which text matches.

The rename has to cover every use: the declaration, each of the 28 assignments, the default assignment of -1, and the expression the second switch tests. The two comments that name the variable need updating too, the method doc comment and the one above health(). If I miss an assignment, the build breaks rather than behaving differently, because `c` would no longer exist. That makes the compiler a reliable check. I should still search the file for any other reference to `c` that is really this variable, as opposed to an unrelated short name elsewhere.

There's nothing new to test for behaviour, but a test should pin down that the mapping didn't move. A "Health" category fills the lists through health(), a mid-range label like "Finance" still reaches its fill method, and an unknown category leaves all three lists empty. If such tests exist, they should pass unchanged.